BaseActivity, and several other screens, pass resources by raw numeric IDs. This affects the font-size themes, the slide transition, the "app not installed" dialog's theme and strings, and the string-array bound check. Those integers only match the current build's generated resource table. They break silently whenever resources are added or removed, and nobody reading the code can tell which theme, string or animation is meant. Every such reference should go through the named symbolic resource, so the code stays correct across resource changes and can be read.

Right now BaseActivity reads "activity_system_setting_zitidaxiao" from SharedPreferences, defaulting to "1". It compares that value against the length of a string array fetched by a hard-coded integer. Then it calls setTheme with one of three bare integers for values 0, 1 and 2. Further down, overridePendingTransition receives two numeric animation IDs. The not-installed AlertDialog also gets a numeric theme plus numeric message, title and button strings. None of these values are tied to R. Any resource being added, renamed or removed can shift the generated IDs and make these calls load the wrong resource or crash with NotFoundException.

The fix is to swap each literal for its R reference. That covers R.array.youhuatongzhichangdu, the R.style font themes (small/default/large), R.anim.slide_in_right and slide_out_left, R.style.dialog_theme, and the four dialog strings. I'm not touching any logic. The bound check that resets textSize to 1, the try/catch around parsing, and the behaviour where negative values keep the default theme all stay exactly as they are. I'll keep the symbolic mapping I already worked out, such as 0 → small, 1 → default and 2 → large. The same 2131951619 dialog theme and shared strings appear in other activities and fragments, so those get the identical R.style.dialog_theme and R.string names, for example dialog_title_notice and connect_error_msg. That keeps one consistent mapping.

Every R name has to actually exist in the resource files, or the build fails. That's a useful check in itself. A test should confirm that each preference value 0–2 applies the expected theme, and that an out-of-range value falls back to the default font theme. Opening the not-installed dialog should show the intended title and buttons.